Across the hours-of-service rule code, every read of a duty-status period from a `HosDay` and every daily-certification lookup through `RealmObjectManager.findByObjectId` needs an explicit downcast before it can be used. The casts clutter already dense rule logic, such as the period merge, the 34-hour cycle bookkeeping and the short-haul exemption checks. They also hide type mistakes until runtime. Reading a period from a day should give a `LocalDutyStatusPeriod` directly, and a lookup by class should return that class, so callers need no casts. Rule behaviour must stay exactly the same.

Right now, `RTLRuleService` casts the result of `day.get(...)` to `LocalDutyStatusPeriod` wherever it reads a period. That covers the backwards walk that finds the current status start, the first period of the next day, the range start and end used for comparing calculated and stored periods, and the last-period accessor at the end. It also casts `findByObjectId(realm, LocalELDDailyCertification.class, ...)` to `LocalELDDailyCertification`. The same patterns repeat in `USRulesetVerifier`, `USOilfield8_70`, `USOversize7_60`, `RTLRuleTask` and `RTLRuleService$AfterEditRunnable`. The cause is probably that `HosDay` does not declare its element type, so `get` returns a plain object, and that `findByObjectId` returns a supertype instead of the type named by its class argument.

The fix I want is in the types, not at the call sites. I plan to make `HosDay` carry `LocalDutyStatusPeriod` as its element type and to make `findByObjectId` generic in the class it is given. Then every caller gets the right type from the compiler. I also considered a typed helper on `HosDay`, such as a period accessor, but that only moves the cast into one place, and callers that use `get` would still need it. Typing the container removes the cast everywhere. It also lets the compiler reject code that puts something else into a day.

The `realm.copyFromRealm(stored)` cast in the merge path is already redundant, because that method returns the type of its argument, so I can drop it without further changes. Some casts stay in this file because they have a different cause. `days` is still an untyped list, so `(HosDay) days.get(...)`, `(HosDay) iterator.next()` and the `(Iterable<LocalDutyStatusPeriod>) day` in the verification loop remain. Typing `days` would spread into more signatures, and I am keeping this change narrow. Once the period casts are gone, `RTLRuleService$AfterEditRunnable` no longer uses its `LocalDutyStatusPeriod` import, so that import goes. I should check the other touched files for imports that become unused in the same way.

None of this changes runtime behaviour, since the casts only checked types. One thing to confirm is that every existing caller of `findByObjectId` passes a class literal that matches its assignment target. Where a caller assigns the result to a broader type or passes a class that does not match, the generic signature will produce a compile error there, and I should fix it rather than add a cast back. Any place that adds items to a `HosDay` must add `LocalDutyStatusPeriod` instances. That does not include the `calculatedPeriods.addAll(day)` path, which reads from a day into a raw list, so it is unaffected, but other code that builds days still needs a look.

The main check is that the project compiles cleanly without the casts. Beyond that, the existing rule-verification tests should still pass. A focused test should confirm three things. The merge of overlapping stored and calculated periods still takes the minimum start and maximum end. The last-period accessor returns the final period of the last day, and null when there are no days or that day is empty. The short-haul lookup still finds the certification by object id.